The generated data-binding classes such as ContactsSelectionBinding do not compile. Their public View constructors first compute the bound-view array and cast several unused views, and only then call super(...). Java requires the superclass constructor call to be the first statement, so the compiler rejects these constructors. The bindings should build again with the same behaviour: the same views go to the superclass in the same argument order, the same tags are cleared and the binding is registered on the root view.

Right now the public ContactsSelectionBinding(View) constructor stores the result of mapBindings with 13 slots in a local array. It then casts the app bar, the empty state frame, the create-group frame and the two separators, and calls super with indices 0, 9, 11, 12, 5, 6, 8 and 2. Because statements come before super, this is invalid Java. The same problem is in ChannelChatBinding, AvatarViewBinding, FilterItemBinding and the other binding classes.

I can't move mapBindings inline into the super arguments, because one array has to feed eight arguments and calling mapBindings once per argument would repeat the expensive lookup. Instead the public constructor will delegate with this(view, mapBindings(...)) to a new private constructor that takes the array as a parameter. That constructor can call super first. The unused casts come after it, and then dirtyFlags, clearing the baseContactsParentLayout tag and the dataBinding tag. Those casts are probably only there for the type checks, but I'll keep them so behaviour doesn't change. The slot count, the null arguments and the argument order to super all stay the same. I'll keep the existing comments as well.

This pattern has to go into every binding class that builds its array before super, including the ones using includedLayouts, like ChatFragmentBinding and TimelineBinding. The main check is that the project compiles. A test should inflate each layout, bind it, and confirm that every superclass field points to the view at its original index and that the root tag is this binding.